When a user on a pause taps "add pause" in the pause notification, the stored end moves 5 minutes later, but the main screen's countdown keeps counting to the old end. Nothing checks that the pause alarm moves too. The auto-connect stand-by flow also has untested paths. One is trusting the current Wi-Fi from the auto-connect details. The other is switching to a new mode while the stand-by service waits. The countdown should follow the new end, and these journeys should be covered so the pause and auto-connect features keep doing what users see.

Today the pause test in VpnServicesTest taps the "add pause" action and only checks that prefs.getCurrentTimerEnd() moves 5 × 60000 ms later. It never checks the scheduled alarm that ends the pause, or what MainActivity shows. UptimeCountdownTask captures its end date when it is built and counts down to that date on each run. Nothing makes it notice when the stored end later moves, so the countdown keeps showing the old end. The fix belongs in the task's run(). If viewModel.prefs.currentTimerEnd is after the captured date, it calls viewModel.resumePause(), which restarts counting to the new end, and returns.

The test should pin both halves. The next scheduled alarm on the alarm shadow should trigger at end plus five minutes. After about a second and a half of settling, Main's countdownText should read "09:" followed by two digits. That is what remains of five minutes plus the five just added, with a little time already gone.

This test file carries a private network(transport, ssid) helper that sets the shadow ConnectivityManager's active network info and capabilities and the WifiManager's connection info. The stand-by test then has to send CONNECTIVITY_ACTION or NETWORK_STATE_CHANGED_ACTION broadcasts by hand. Other suites need the same device network control. Copying the helper would let the copies drift apart, so I'm moving it to the shared driver as AppDriver.network, plus driver.wifi(name) for the common Wi-Fi case. Here the calls become AppDriver.network(-1, null) and driver.wifi("Home") / driver.wifi("Cafe"), and the manual broadcasts go. That relies on the shared helper announcing the change itself, so I still need to check that it does. The imports only the old helper and the manual broadcasts used (ConnectivityManager, NetworkInfo, SupplicantState, WifiInfo and the network shadows) can then go.

Two auto-connect journeys have no test yet. In the first, the user is on an untrusted Wi-Fi with location permission granted. They open AutoConnectDetailsActivity, pick the Wi-Fi mode and tap the add/remove row. The first trusted network should then carry the name WifiManager reports, quotes and all, so I compare against getConnectionInfo().getSSID() rather than a literal. In the second, the user is off Wi-Fi with WireGuard (protocol type 3) set, in the Wi-Fi mode. The manager should stay at state 0. Once the user taps the cellular row, the stand-by service should follow the new mode at once and reach state 2 without waiting for a network change.

The mode-by-network matrix test builds StandByService with create() only. The service probably decides whether to start the VPN when it is started, not when it is created. So the controller should also call startCommand(0, 1) to match how Android drives it, or the "START_VPN" intents the test counts may not appear. The expected grid stays the same: for cellular, trusted Wi-Fi, untrusted Wi-Fi and no network, under each of the four modes.

The main edge case is the countdown task meeting an end that has moved backwards or stays the same. The after() check only switches when the end is strictly later, so a normal tick still counts down. A null stored end is left to the normal tick too. The disconnect test only needs its network call pointed at the shared helper.